The SaveState fields carry misleading names. The difficulty chosen in the start menu lives in savedRecordTime, and the player's current health lives in savedLevel. Tests like LevelsTest read as if they checked record times and level numbers, which makes the code hard to follow and easy to misuse. The fields should have names that say what they hold, and every user, tests included, should use those names.

SaveState's fields are being renamed to match their real meaning: savedRecordTime becomes difficulty, savedLevel becomes playerHealth, and savedScore becomes upgradePoints. In GameScreen, dialog 46 stores the chosen difficulty in savedRecordTime. Player subtracts damage from savedLevel and caps full health at scoreLimit. LevelsTest is one of the users and has to follow. It checks currentText against getText(330 + savedRecordTime), which is really the text for the chosen difficulty. It also sets savedLevel to 100000 so the player survives the boss approach, and restores it to Player.scoreLimit at the end. Both uses are about health.

The change here is a straight rename with no change in behaviour. The test keeps the same values (100000, scoreLimit, the 330 offset) and only moves to difficulty and playerHealth. I keep the old names out of the test, because leaving aliases would keep the confusion alive. Other tests such as RetryTest and AfterLevelTest, and HUD code in Unit, use the same fields, so they have to change together or the build breaks. After that, LevelsTest should still pass unchanged.